Two tests in AlarmTest open with the same five lines of setup. Each one starts the alarm service, raises two alarms for camera ZX1000000001 (Kitchen and FrontDoor), then waits for two notifications and for the blinking alarm icon. Because the setup is copied, any change to the alarm scenario has to be made in both places. If one copy is missed, the tests quietly drift apart. The shared setup should live in one place, and neither test should change what it checks.

Two tests repeat the same setup. The first is tappingTheBlinkingIconStopsTheSoundAndShowsThePictures and the second is picturesGoneFromThePhoneShowEmptyAndSwipingGoesOn. Each one calls startAlarmService on the signed-in MessagesActivity, then calls CloudServer.raiseAlarm twice for "ZX1000000001", once with "B", "Kitchen", "3" and once with "D", "FrontDoor", "5". After that, each waits for notifications().size() to be 2 and for alarmIcon(main) to be VISIBLE. The first test keeps the NotifyService that startAlarmService returns, but the second ignores it. The only reason for this task is the duplication. No behaviour is wrong.

I'll pull the sequence into a private helper that takes the MessagesActivity and returns the NotifyService. The first test can then keep its `alarms` variable and the second can simply ignore the result. The helper sits next to startAlarmService, which already wraps the service start in the same way. I considered a JUnit @Before method, but setup there would run for every test in the class. Other tests start the service differently, or raise one alarm, or none, and they need to sign in first. So an explicit call from inside each test fits better. I'll also keep the camera id, door codes and names fixed inside the helper instead of making them parameters, because both callers use exactly the same values and there is no third caller to design for.

The waits must stay in the helper and keep the same order: first the two notifications, then the blinking icon. Both tests click the icon straight away, so it has to be visible before the helper returns. The wait descriptions stay the same, so failure messages read as before. No test code outside these two tests has to change. The check is that both tests still pass unchanged; a new test would add nothing, since this only restructures existing test code.